On the agent VIP screen, tapping the renew or upgrade button before the agent data has loaded crashes the app. The buttons should do nothing until the needed data is ready, so an early tap no longer brings the app down.

In AgentVipFragment's onClick, the tvRenew branch builds an Intent to AgentRenewActivity, and the tvUpgradeVip branch builds one to AgentUpgradeVipActivity. Both probably put lateinit properties such as agentExpireTime and upgradeTips into the extras. Those properties are likely set only in the IAgentView callback once the agent data request returns. If the user taps before that, reading an uninitialized lateinit throws UninitializedPropertyAccessException.

I'll guard each branch with an ::x.isInitialized check and return early. The renew branch needs both agentExpireTime and upgradeTips. The upgrade branch only needs upgradeTips, going by the existing comment that upgrade gets the expiry days and upgrade data. I still need to confirm exactly which lateinit fields each intent reads. An alternative is to disable the buttons until the data arrives, or to make the fields nullable. Both touch more code, so a local guard is the smallest fix. A test should tap each button before the data callback and expect no crash and no activity launch, then tap after the callback and expect the launch.